Composable calls in the library item screen are spread across Kt classes that are being merged or renamed. The calls should point at where the composables now live: the document reader, the lecture player, and the guide reader used in the offline screen. Behaviour must stay the same, and everything has to compile once the old holders are gone.

Today LibraryItemContent picks a renderer for a downloaded item. When the kind is "pdf" it calls LocalDocumentReader through LocalDocumentReaderKt. Otherwise it calls LocalLecturePlayer through LocalLecturePlayerKt. When there is no local file it falls back to ShowGuideReaderDefault through GuideReaderKt. These holder classes are being folded into broader files, so the static owners change from LocalDocumentReaderKt to DocumentReaderKt, from LocalLecturePlayerKt to LecturePlayerKt, and from GuideReaderKt to OfflineScreenKt. I only swap the owning class. The arguments, the composer group keys passed to V, and the matching s(false) and s(true) calls stay exactly as they are, so the group structure doesn't shift. The comment says "pdf" goes to the lecture player, which disagrees with the code, where "pdf" takes the document reader branch. That comment probably deserves a look.

This is part of a wider move. The actions row already takes its button labels from LibraryComposables instead of ButtonLabels, so other callers of the old Kt classes probably need the same update. I should search for any remaining references. A test should render a "pdf" item, a non-pdf item, and the fallback path, and confirm that each one still reaches the same composable.